The reply-comment view holder on the profile screen has stopped compiling. It still uses the old names for the reaction-icon parameters and for the divider flag on its row data. It needs to bind exactly as before so the profile reply list builds and shows correctly again.

The holder passes its three icon views to a helper as empathyIcon, insightIcon and negativeIcon named arguments. It reads the divider flag as data.isNeedDivider. Those names were probably renamed elsewhere in a wider identifier cleanup, which also touched the settings and push-settings bindings. The parameters now seem to be empathyIconDisable, insightIconDisable and negativeIconDisable, and the data property now seems to be needDivider. I am only renaming at the call sites, because the meaning stays the same. Reverting the helper's signature would undo a coordinated rename in other files. I still need to check that the helper's new parameters expect the same views and are not really disabled-state icons with other semantics.

The divider visibility must still be set on every bind, since a recycled holder keeps the previous row's visibility. needDivider must be true for visible and false for GONE, not inverted. A test should bind a row with the flag set and then a recycled row without it, and assert that the divider visibility flips each time. It should also check that the reaction icons still reach the helper.